The upload failure handler in the backup view model implements an unclear interface, `b.g.b.b.k.f`, and updates status through an opaque `l` call. The backup listeners should use the public Play Services task and Firebase Storage types and the standard LiveData setter. That keeps the code readable and lets it build against the real libraries.

Right now `UploadErrorListener` implements `b.g.b.b.k.f`. Its `onFailure(Exception)` asserts the exception is non-null through `n0.p.b.j.e` and then calls `uploadStatus.l(UploadStatus.Error)` on the owning `BackupViewModel`. The method is already named `onFailure`, so it should map directly onto `com.google.android.gms.tasks.OnFailureListener`, and I'll switch the implemented interface to that. `l` looks like the value setter on the live data, so I'll call `setValue` instead. The behaviour stays the same: any failure posts `Error`. I'm keeping the null check as it is.

The sibling listeners for failure, success and progress, and the metadata loader, move to the real Firebase and Gms types in the same way, so this class has to match them. `setValue` has to run on the main thread, and I'm assuming that's where these callbacks arrive, so that still needs a look. A test should confirm that a failing task leaves `uploadStatus` set to `Error`.